The payment plugins take the caller's result handler as `PayListener` from the `listener` package. The SDK's plugin contract, `IHuoPay.startPay`, is moving to a callback type in a `callback` package. Each channel (UnionPay WeChat, UnionPay Alipay, Alipay) must accept and store the new type so plugins still compile and report results.

UnionwxpayImpl imports `com.zenrotor.sdkpay.listener.PayListener`. It keeps the handler in `iPayListener` and overrides `startPay(Activity, PayListener, float, PayResultBean)`. The abstract `IHuoPay.startPay` now takes a `PayCallback` from `com.zenrotor.sdkpay.callback`. That callback declares `onPaySuccess(orderId, money)` and `onPayFail(orderId, money, isUserCancel, msg)`. Once the signatures differ, the `@Override` here no longer matches and the class stops compiling.

The fix is to swap the import and change the field and parameter types to `PayCallback`. I would rather not add an adapter or keep `PayListener` alive. The callbacks this file invokes probably use the same two methods, so only types change. I will leave the field and parameter names as `iPayListener` and `payListener` to keep the change small. UnionalipayImpl needs the same edit, and so do AlipayImpl and its AlipayTask. Any remaining `listener.PayListener` references still need a search. A test should check that success and failure, including user cancel, reach the `PayCallback` with the right order id and amount.